In ApplyForSealAdapter2, the date picker helper names its TextView parameter `sendObj`. That name says nothing about what the view is for, and it makes the doc comment on `chooseDate` misleading. Readers should see at a glance that the view shows the picked date. Behaviour must stay exactly the same.

Today `chooseDate(TextView sendObj)` builds a `DatePickerPopWin` with the adapter's `context`. Its `onDatePickCompleted` callback writes `dateDesc` into that TextView. The name `sendObj` reads like something being sent, not the field that displays the date, and the Javadoc repeats it. I am renaming it to `dateView` and updating the comment to match. Sibling adapters are getting the same treatment for names like `imgtwo` and `ay`, so this fits that cleanup.

This is a rename of one parameter inside one private method. It changes no signature that outside code sees. Call sites pass the argument by position, so they need no edits. The anonymous listener still captures the parameter, which must stay effectively final. It is never reassigned, so that holds. The comment's caveat stays true: the cast in `showPopWin` still needs an Activity context, or it throws ClassCastException. A test would only need to confirm that picking a date still sets the text. A compile check is probably enough.